The view lookups in the shipments screen still cast every findViewById result by hand, for example (Button) or (TextView), even though the generic findViewById already returns the declared field type. These casts are noise and trigger lint "redundant cast" warnings. The same cleanup is wanted across the other screens, holders and dialog fragments, so that view binding reads consistently and the warnings go away.

In the init method of ShipmentsActivity, each widget field is assigned through an explicit cast: sure as a Button, num, mTvMyMoney, tv_addAdress, delete, change, name, addres and phone as TextViews, recyclerView as a RecyclerView and RL_address as a RelativeLayout. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing and lint flags them. I will simply drop the casts. I won't switch to view binding or a binding library. That would be a far bigger change than a warning cleanup, and it would mean touching layouts.

Behaviour does not change. A wrong id or type would have failed with a ClassCastException before, and it still fails at the same assignment. The listener wiring on sure and RL_address and the postage presenter setup right after stay as they are. The same edit goes into ExchangeActivity, AdressHolder (through itemView), GetCardDialogFragment (through the inflated view) and TrophyActivity, including its header view. I should confirm that the compile SDK and support library make findViewById generic. A compile-and-launch smoke test of each screen is enough, because no logic changes.